When the location timeline screen for a place (opened with a province extra such as "North") is rebuilt after a configuration change like a rotation, it should show exactly one timeline. Today nothing verifies this. A screen that adds its timeline again on recreation would end up with stacked duplicate timelines, meaning doubled loading and overlapping content. This behaviour should be covered by a regression test that fails if a rebuilt place screen ever holds more than one timeline, or none.

LocationActivityTest already drives the location screens under Robolectric. It builds intents with the province extra, idles the looper with its idle helper, and checks rendered text such as the location detail ending in "North". None of the existing tests recreates an activity. That matters because fragments a FragmentActivity adds are restored by the support FragmentManager on recreation. If LocationTimelineActivity adds its TimelineFragment in onCreate without checking for saved state, the rebuilt activity would hold two. I am only adding a test here, so whether the activity guards this properly still needs a look. The test will show it either way.

I'll use Robolectric.buildActivity(...).setup() to keep the ActivityController, because its recreate() runs the real save-and-restore path. Rotating a device configuration would be more roundabout. I idle 25 before and after so any posted fragment transactions and loads settle. Then I count TimelineFragment instances in getSupportFragmentManager().getFragments() and assert exactly 1. Asserting 1 rather than "at most 1" also catches the case where recreation drops the timeline entirely. The test needs imports for the support Fragment, TimelineFragment and ActivityController. getFragments() may include null entries in some support-library versions. That is harmless because instanceof rejects null. The timeline could also sit in a child fragment manager, in which case the count would be zero and the test would fail loudly.